ResumeObserver keeps the Lifecycle it unregisters from in a field called `callback`, which misleads readers. Its onResume also checks the API level against a bare 28 held in a throwaway local. The class should read clearly, with no change in behaviour.

ResumeObserver is a DefaultLifecycleObserver. On its first onResume it gets a main-looper Handler: through AsyncHandlers.create when the SDK is 28 or above, otherwise with a plain Handler. It posts a DeferredTask(2) with a 500 ms delay and then removes itself from the Lifecycle it was given. That Lifecycle lives in a public field named `callback`, which suggests a listener rather than the object being observed. The version check also goes through a local `i` compared with the literal 28. I am renaming the field to `lifecycle`, matching the constructor parameter. I am comparing Build.VERSION.SDK_INT directly with Build.VERSION_CODES.P, which is 28, so the `>=` boundary stays exactly where it is.

The field is public, so any other code reading `callback` would break. I still need to search the project for references, though probably only this class uses it. The `initializer` parameter stays unused, and I am leaving it alone. Nothing should change at runtime. A test should still pin down three things. At API 28 the AsyncHandlers path is taken, and at 27 the plain Handler path is taken. The task is posted with a 500 ms delay. After the first resume the observer is removed from the lifecycle.